Logging across the app goes through an unclear logger reached as uc.a_2.a, with opaque method names like q, s, a and c. In the data consumption widget config screen, a failure while loading contracts should be logged through Timber at warning level, like the rest of the app now is. This makes log calls readable and consistent everywhere. The screen's imports should also follow the moved ContractSummary and combineStates packages.

In DataConsumptionWidgetConfigViewModel, the error branch of the contracts subscription calls uc.a_2.a.q(error.toString()) and then sets loadState to a LoadStateValue with the "loading contracts failed" title and a primary ActionButton. Other files are moving to Timber with this mapping: s becomes w, a becomes d, c and e become e. In launchCatching, q(t.message.toString()) becomes Timber.w, and I follow that here. The call becomes Timber.w(error.toString()), which needs the timber.log.Timber import. I keep the same string argument and do not pass the throwable, so the call takes the same form as in launchCatching. Only the logging call changes. The loadState handling and the retry button stay as they are.

The file also breaks on package moves made elsewhere. ContractSummary now lives in features.contracts.mars, and combineStates has moved from shared.util to core.util, so both imports need updating. Other call sites of the old logger and of the old import paths probably still exist in files I haven't touched yet, so I'll grep for uc.a_2 and uc.a. A test needs little beyond checking that a failed contract load still sets loadState to the failure state with the right title.